The GL camera screen has some lifecycle gaps. When the camera surface is destroyed and comes back, for example after the app is backgrounded, picking a filter from the list no longer changes what the camera pass draws. The host activity can also be opened without saying which fragment to show, and it should close cleanly instead of staying open with nothing useful on screen. Filters must keep working across surface recreation.

The filter list hands the chosen mode to the renderer held in `cameraSurfaceView.fboRender`. The camera pass then reads `newShaderMode` from that renderer. My guess is that `surfaceDestroyed` currently drops or replaces that renderer. After that, a tap on a filter row either reaches an object that no longer draws or finds nothing. I could make the fragment fetch the renderer again on every tap, but other holders may keep their own references, so that only patches one caller. I'd rather keep the same `CameraFBORender` instance alive for the life of the view. On surface loss I release only its GL-side resources and rebuild them when the surface returns. Then anything that captured the renderer earlier stays valid. I still need to check whether the renderer's setup code assumes it runs only once.

The test should call `surfaceDestroyed` with the view's own holder and assert that `fboRender` is the very same object, not just non-null. It should then tap the Poster row, index 2, and check that `newShaderMode` on the original renderer is 2. Separately, `MainActivity` should check that the intent carries a fragment name and call `finish` when it doesn't. A test builds it from a bare intent, runs setup, and asserts `isFinishing`. That covers the missing-name case without any fragment being attached.